The Robolectric journey tests for login (password reset by SMS, QQ login with phone binding) cannot follow the app from one screen to the next, because Robolectric records that an activity was started but never creates it. They also cannot sign a user out mid-test and get back to a clean, logged-out state. We need shared test support for both, so these journeys can be written end to end.

The shared test support class already starts the app, logs in by SMS, reads SMS codes from the backend stub, and waits for conditions. When a screen starts another, though, Robolectric only queues the Intent. In the new journeys the start often comes after an HTTP answer: the bind-phone screen after QQ login, and the password screen after a reset. So I want a helper that polls with waitUntil until nextStartedActivity returns something. It should then assert that the component class name matches the expected screen, using assertEquals, so a wrong screen fails clearly. Finally it builds that activity from the recorded Intent with setup(). Building from that Intent matters, because the screens read extras: the find-password screen shows the number typed on the password screen.

For sign-out I want to follow what the settings screen's log-out does after the server answers, which is to call LoginUtils.logout. I then wait until UserDataUtils.isLogin turns false and settle the main looper. The login gate probably reacts by asking to open the home and login screens. Those starts would stay queued and confuse a later openNext, so I drain nextStartedActivity until it returns null. Any IM-side sign-out is asynchronous and specific to each test, so the tests wait for it themselves. The tests should check that the expected screen really opens and that login works again after sign-out.